The notification builder (`TypeNotification`) wraps each loaded bitmap in reactive types with unclear names: `Observable3`, `Observer` from `po`, and `Disposable` from `so`. Other parts of the app are moving to the standard RxJava 2 types for the same patterns. This one stays on aliases that are hard to read and hard to keep consistent. I want this object to use the ordinary RxJava 2 observable, observer and disposable. Notification behaviour should not change: the same layouts, posted after the image loads, with nothing posted when the load fails.

Today `TypeNotification` starts a `Thread` in several builders: the general image path, `notificationOrgJoinUser`, `notificationAddFriends`, and the branch that runs when `cancel(3)` is not taken. Each one wraps the result of `ImageService.instance()?.loadBitmap(imageUrl, largeIcon, true)` in `Observable3.just(...)` and subscribes an anonymous `Observer<Bitmap>`. The comment says `onError` is empty, so a failed load posts nothing. The only real dependency is on the aliased types. I am replacing the three imports with `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and changing each `Observable3.just` call to `Observable.just`. The same swap is under way in the Java and Kotlin helpers that use the same pattern, such as the change-log QR code and the Google token flow.

I am keeping the `Thread` plus `just(...).subscribe(...)` shape rather than reworking it with `subscribeOn` or a plain callback. The aim is a like-for-like type change, and the observer bodies stay as they are. Because the `Disposable` import now points at the RxJava type, each `onSubscribe` override should still match the new `Observer` interface without edits. I still need to compile to confirm that.

The edge case I need to look at is a null bitmap. RxJava 2's `Observable.just` rejects null when it is called, so a null from `loadBitmap` would probably throw inside the thread instead of reaching the empty `onError`. How the old `Observable3` handled null is unclear. A test should pin down two things: each notification type still posts with the loaded bitmap, and a failed or null image load posts nothing and does not crash.